When an all-or-none bulk transaction fails, pending transactions are not reversed. Instead, the caller's pending list is polluted with the created transactions, and reversals may share one object. Every created and pending transaction should get its own reversal, without altering the caller's lists.

Right now `handleReverseTransactions` copies `transactions` into `createdTransaction`. In the pending branch it then calls `pendingTransactions.addAll(transactions)`, which is backwards. The pending items never reach the loop, so they are never reversed. The caller's pending list is mutated instead. If `pendingTransactions` is non-empty while `transactions` is null, it would also pass null to `addAll`. The fix is to add `pendingTransactions` into `createdTransaction`. The service implementation has the same inverted call when it builds its own `createdTransaction`, so I fix that too. I also update the comment in the all-or-none branch so it stops claiming that pending ones are reversed because the helper appends them.

There is a second problem. `revTransaction` is allocated once, before the loop, and each iteration calls setters on it. Each reversal probably overwrites the previous one, and the same instance is probably reused for every reversal. I move the allocation inside the `reverseTransType != null` block so each reversal is a fresh object. A test should pass both lists and check three things: one reversal per created and pending transaction, distinct reversal instances with their own type and value, and an unchanged pending list afterwards.